The step runner that drives the app from the command line (the -Dsteps option) can type, click views, open menu items, press dialog buttons, grant permissions and go back. It cannot select a row in a list, and it cannot set a time in a time picker. Flows that pass through a list screen or a time entry therefore cannot be scripted or captured in screenshots. Add two steps, written row:<list id>=<position> and time:<HH:MM>. Dialog buttons, back and the "dialog on top" should also work for framework dialogs such as the time picker, and not only for AppCompat alerts.

Today, AppDriver finds views by id name and clicks them. A list row is not a view with an id, so click cannot reach it. A time picker only appears as a dialog. Even that part is weak: clickDialogButton casts ShadowDialog.getLatestDialog() straight to the AppCompat AlertDialog. TimePickerDialog extends the framework android.app.AlertDialog, so that cast would fail. dialog() also only looks at the latest dialog and returns null when that one no longer shows, even if an earlier dialog is still open. back() always goes to the activity, which is not what a user's back press does while a dialog is up.

For rows I plan to handle both list kinds. An AbsListView gets performItemClick on the child at position minus firstVisiblePosition, using the adapter's item id, and I check the result. A RecyclerView has no item-click API. There I scroll to the position, idle the main looper so layout runs, look up the ViewHolder and click its itemView. If there is no holder, or the click is not handled, I fail with a message naming the row and the list. Anything else is an error saying the id is not a list. One open point: the AbsListView branch does not scroll, so a row off screen there would pass a null child. That probably still needs a look if long lists come up.

For time, I call updateTime on the dialog on top, cast to TimePickerDialog. That is what turning the dials produces, and it avoids touching the picker's internal widgets. I rewrite dialog() to take the last entry of ShadowDialog.getShownDialogs() that still shows. clickDialogButton then branches on the AppCompat and framework AlertDialog types, and errors for anything else. back() sends onBackPressed to that dialog when there is one, and to the activity otherwise.

The step parser in the start class needs "row" (split on '=' into list id and position) and "time" (split on ':' into hour and minute). Its doc comment needs the new syntax too. Tests should pin down a few things: a row click on both a ListView and a RecyclerView reaches the right handler; time followed by dialog:-1 delivers the chosen hour and minute; back dismisses an open dialog rather than the screen; and dialog() still finds an older dialog that is showing.